When a paged feed finishes loading, the result callback is invoked before the loading state goes back to idle. A callback that immediately asks for the next page, or triggers a reload, finds the feed still marked as loading, so the follow-up request is dropped or mishandled. This happens on success, on network failure and when the request cannot even be started. Separately, after a reload returns fewer items than before, the remembered current item can point past the end of the list. Callers should be able to chain loads from the callback, and the current index should always be valid.

In getFeedItemsInner, the success path calls callback.getFeedItemsResult first and only afterwards resets mLoadingState to Idle for Replace or Append saves when a responseHandler is present. The fail() handler and the catch block around starting the request follow the same order: callback first, then Idle. Any consumer reacting to the result by requesting more data, which is the natural thing for a "has next" flag, runs while the state still says loading. Assuming the load entry points check mLoadingState, which I still need to confirm, that nested request is ignored or treated as concurrent.

The fix is to reorder each of the three paths so the state goes to Idle first and the callback is the last thing that happens. I could defer the callback with a posted runnable instead, but that changes threading for every caller and adds latency, while a reorder keeps the synchronous contract. The success path moves the responseHandler/saveResult switch above the callback, leaving the two timing logs around the callback. In the success path, Idle is set only when responseHandler is non-null; I'm keeping that guard exactly as it is rather than widening it. The error paths keep their distinct header arguments: getHeader() from fail(), null from the start failure.

The second problem shows up once reloads can chain. getCurrentItemIndex resets to 0 only when mCurrentItem is INVALID_INDEX. If a Replace load returns a shorter list, mCurrentItem can sit at or past mItems.size(), and getCurrentItem then hands an out-of-range index to getFeedItem. I'll add the check mItems.size() <= mCurrentItem, so that case also falls back to the first item, and update the comment to say so. The empty-list case still goes to INVALID_INDEX. A negative index other than INVALID_INDEX isn't covered, but nothing here produces one.

Tests should cover three things. First, a callback that starts the next load from inside getFeedItemsResult, on success, on failure and on the start exception, must see Idle, and its request must actually go out. Second, after replacing ten items with three while the current index is 5, getCurrentItemIndex must return 0. Third, an empty list must still yield INVALID_INDEX.